If the user backs out of the splash screen before its one-second delay runs out, the app still goes on to open the main screen. Closing the splash should simply close the app, with nothing opening afterwards.

SplashActivity posts a delayed runnable, and when the delay ends the runnable calls proceedToMain. Its guard checks whether SplashActivity.this is null, which can never be true inside an inner class. So the guard never stops anything. If the user presses back during the delay, the activity finishes, but the runnable still fires and starts MainActivity over a screen the user has already left. The check that actually reflects the user leaving is isFinishing(). I will guard on that and return early, with a short comment saying why.

For the test, I grant the storage permission so the run reaches the timer path. I build and set up the activity, call onBackPressed, then idle for 1000 ms. After that, getNextStartedActivity should return null. The existing test already checks the normal case, that MainActivity opens and the splash finishes. The test needs a RuntimeEnvironment import to get the application.